The wiring classes that build per-activity and per-screen object graphs are typed against interfaces and helpers with unclear names. Examples are the provider field type, the holder kept for the Activity, and the helper that wraps each factory so it builds its value once. A reader cannot tell what these types promise without chasing them down. The code also cannot be handed to anything that expects the standard dependency-injection provider and factory types. The same graphs should be expressed in those standard library types, with identical construction order, caching and failure behaviour.

Right now `BackLicenseViewModelFactory` stores `storageProvider` and `presenterProvider` as `kd0.a_2<...>` and keeps the Activity in a `t40_2` field. The constructor calls `t40_2.f(activity)`, which returns a `jb0.b_2`. It passes that value as `activityFactory` into the storage factory and also casts it back to `t40_2` for `activityHolder`. Each module factory is wrapped with `jb0.a_2.a(...)` before it is stored. The nested `NavigatorProvider`, `RepositoryProvider`, `SettingsProvider` and `ContextProvider` all implement `kd0.a_2<T>`. The names are unclear, but the roles are not. One type supplies a value on `get()`, one is a factory holding a fixed instance, and one wraps a provider so it is created lazily and reused. That is the standard Dagger/javax.inject shape, so the clearest fix is to use those types directly.

The alternatives are to keep the odd types and document them, or to write thin adapters between the two worlds. Both leave two parallel vocabularies in place, and adapters add a layer that can drift out of sync. A direct substitution keeps each statement where it is. `t40_2.f` becomes `InstanceFactory.create` and `jb0.b_2` becomes `Factory`. `jb0.a_2.a` becomes `DoubleCheck.provider` and `kd0.a_2` becomes `Provider`. The ordering comments still hold unchanged: storage is built before the presenter, and `repositoryProvider` and `contextProvider` are assigned before the presenter factory reads them. I leave the locals that are already raw, such as `resourcesProvider`, raw rather than widen the change.

The cast needs care. The comment warns that the cast throws ClassCastException if the creator returns something other than the holder type. With the library type I expect `InstanceFactory.create` to hand back an `InstanceFactory` typed as `Factory`, so the cast should still hold. I will reword the comment for the new names rather than drop it. I also need to check how the new creator treats a null Activity compared with the old `f`. If one rejects null and the other does not, a previously silent case would start failing at construction. I should also confirm that `DoubleCheck.provider` gives the same build-once, reuse-afterwards behaviour the old wrapper gave. `presenterProvider` and `storageProvider` are expected to yield one instance per factory.

This cannot stop at this file. The generated factories receive `activityFactory`, `activityHolder` and the nested providers as arguments, so their constructor parameter types must move to `Factory`/`Provider` as well. Those include `bgc_frontlicense_BackLicenseModule_StorageFactory`, `..._ResourcesFactory` and `..._PresenterFactory`. The sibling components follow the identical pattern and need the same treatment: `ActivityComponent`, `BookingFlowComponent` and `ScreenComponent`. Their comments that mention the old names need updating too. Any remaining reference to `t40_2`, `kd0.a_2`, `jb0.a_2` or `jb0.b_2` elsewhere probably still needs a look before those types can go.

Argument order deserves attention. The comment notes that swapping two providers of different types fails only when a value is fetched. With raw `Provider` in some places the compiler still will not catch that. So I keep the presenter factory arguments in exactly their current order and check them against the factory's parameter list.

A test should build the factory from a stubbed component and a stubbed Activity. It should assert that `activityHolder` is the very object handed to the storage factory. It should assert that `storageProvider.get()` and `presenterProvider.get()` each return the same instance on repeated calls. It should also check that the nested providers still throw NullPointerException with their message when the component returns null. Calling `get()` on every provider also exercises the argument order the compiler cannot check.